The movie m3u8 download wrapper is hard to maintain because it drives the HLS downloader through single-letter methods and callbacks whose meaning is unclear. Its comment about which argument is the task id, the playlist link and the save file also contradicts how callers use them. On success it reports a null message, while listeners likely expect a string. I want the wrapper to use the downloader's readable API, document its arguments as callers pass them, and report an empty message on success. Behaviour should otherwise stay the same: register while active, show progress only while running, and stop quietly.

Right now the wrapper holds a `com.hdl.m3u8.b` and builds it from `m3u8Url`. On start it registers with `DownloadManager2.addM3u8Task`. It then calls `A(cacheDir)` and `z(cacheDir)`, and starts with `m(App.getContext(), saveDir, listener)` using a `com.hdl.m3u8.d.d` callback. That callback stores segment counts in `a(curr, count, total)`. It reports progress from `b(speed)`, but only when `v()` is true. On success it unregisters and notifies `STATUS_SUCCESS` with a null message. `stop()` unregisters and calls `D()`. What these letters mean is unclear, so every reader has to guess. The constructor comment makes it worse: it says url is the m3u8 link, but callers pass the movie id as url, the link as saveDir, and the local playlist file as cacheDir.

The downloader also offers a readable surface: `M3U8DownloadTask` with `setSaveFilePath`, `download`, `isRunning` and `stop`, and an `OnDownloadListener` with `onStart`, `onDownloading` and `onProgress`. I'll switch to that rather than only adding comments next to the letter calls. Comments would drift again, while named methods explain themselves. The flow stays the same: register before starting, keep counts from `onDownloading`, and send progress from `onProgress` only while `isRunning()`. Success and error still unregister before notifying, so a listener can start the next download. Stop still sends no status.

The riskiest part is that two setters were called with the same `cacheDir`. I'm collapsing them into a single `setSaveFilePath(cacheDir)`. I still need to check in the library whether the second letter set something distinct, such as a temp or segment directory, that now falls back to a default. The segments should end up beside the playlist file. I'll also rewrite the constructor comment to match what callers actually pass. The success message becomes "" instead of null, to match the same switch in `FileDownloadTask`. Any listener that checks for null, or compares the message, still needs a look.

A test should pin down a few things. The task is registered before `download` runs. It is removed before `STATUS_SUCCESS` is delivered, and that status carries an empty string. Progress is not reported after `stop()`, once `isRunning()` goes false. `stop()` on a started task unregisters it and emits no status. Counts from `onDownloading` should come through unchanged in the next progress callback.